The enrollment form screen, EnrollApplyActivity, no longer builds. It imports packages and classes that do not exist in the project: a Kotlin runtime under short package names, an enroll base activity, and an input-filter utility. It also calls a title view and a Glide method by names that do not resolve. Several other screens have the same problem. The screen should compile against the Kotlin standard library, the shared app base activity and utilities, and the current title layout binding. It should keep the same title, photo loading and name-field filtering.

Right now the activity extends a generic base activity from an enroll package. It pulls Function1, Lambda, Reflection and Unit from packages named functions, internal and lang. It also pulls IdCardUtils and InputFilterUtils from a bare util package. None of these resolve, so the file fails to compile. In initView it writes the title through ilTitle.tvTitle, which the title binding does not appear to expose. It also ends the Glide chain with a call named j(). I can't tell what j() is meant to do, and it is not a method I can rely on.

I'm pointing each reference at what the project really provides. The Kotlin helpers come from kotlin and kotlin.jvm. The base class becomes app.callback.BaseDataBindingActivity, next to the callback classes this file already imports. IdCardUtils comes from app.util, and filterIdNumber comes from app.common.CommonUtils. The title is set through titleText, and the Glide chain uses dontAnimate(). dontAnimate() is a real RequestBuilder option that returns a request builder, so the existing cast to RequestBuilder<Drawable> still holds. I'm keeping all the surrounding logic as it is. That covers the null url going to Glide, the flag extra stored as the exhibition id, and the watcher writing back only when the filtered text differs. I could write local shims under the old package names, but that would hide the mismatch instead of fixing it. The other broken activities, such as AuthActivity, SettingPasswordActivity and RegistAccountActivity, get the same kind of import and binding-name correction.

A few things still need a look. BaseDataBindingActivity has to provide getMBinding and an initView(Bundle) this class can override, or the override annotation will fail. CommonUtils.filterIdNumber has to return unchanged text when nothing is filtered. Otherwise the equality check in the watcher stops guarding against it re-triggering itself. The title layout behind ilTitle should be checked to confirm that titleText is the id used across the shared layout.

A test should confirm that the screen builds and that opening it sets the title to the enroll_apply string. It should check that the photo request is issued for the url extra, including when that extra is absent. Typing into etName should produce the filtered value without a feedback loop. A string that needs no filtering should leave the field untouched.